The activity event-bus mixin, mixinRxBus, is hard to read and maintain. It refers to the disposable container and its methods through opaque short names like a_2, b_2, c, e, g and a, and it subscribes through toSingle(...).a(...). Nobody can tell at a glance what is being cleared, disposed or checked. I want it to use the bus and disposable API's meaningful names. Behavior must stay exactly as it is: subscribe from onCreate, stop on onDestroy, and never deliver an event twice.

Right now mixinRxBus attaches a DefaultLifecycleObserver that holds a nullable a_2 container. In onCreate it calls unsubscribe() first, then creates a fresh container and subscribes an EventListener via toSingle(AppEvent::class.java).a(...). The listener's onSubscribe stores the b_2 disposable with c(...) only if the container is non-null. unsubscribe() checks !g(), then calls e() and a(), and nulls the field. The logic is sound; the problem is only that the names hide it.

My reading is that a_2 is the composite container, b_2 is a single disposable, g() is the isDisposed check, e() is clear and a() is dispose. On that reading the calls become isDisposed, clear(), dispose() and add(). I also take toSingle(...).a(...) to be toObservable(...).subscribe(...): the listener receives a stream of events through onNext, which is observable semantics rather than a single value. I need to confirm this against the bus class before relying on it, because choosing the wrong stream type would change delivery. I keep the clear-then-dispose order and the null-out so a repeated onCreate still starts clean, and I keep the null-safe add so a late onSubscribe after teardown is simply dropped.

FragmentRxBusObserver has the same structure and should be renamed the same way so the two stay in step. Other call sites of these names probably need the same treatment. A test should check three things: an event posted after onCreate reaches onNext exactly once, a second onCreate does not double-deliver, and nothing arrives after onDestroy.